The comment above the transaction in syncPlaylistTracks calls its block "replaceTracks-style", which misdescribes it. A reader could think the playlist's tracks get replaced. The comment should say what syncTracksBlock actually does, so the remote push that follows is understood correctly.

Right now syncPlaylistTracks creates a SyncCounter and an empty synced list. It then runs syncTracksBlock inside database.withTransaction. After that, if authStore.isConnected() and synced is not empty, it looks up the playlist's cloudId and pushes remotely. The comment calls the block "replaceTracks-style". That suggests the existing tracks are swapped out. What I understand the block to do is insert only the tracks the playlist lacks and record those in synced and counter. I should still confirm this against syncTracksBlock itself before rewording. The point that matters is that only the collected tracks are pushed, so the comment should name the real block and its insert-missing behaviour.

This is a comment-only fix and behaviour stays the same. I am not renaming anything or restructuring, because the code is correct and only its description is off. Other files have similarly drifted comments. One names queueOrder where the variable is position. Another names the buffer's lock where it is the table states' lock. I fix those alongside. No test is needed, since nothing executable changes.